The trade home screen test checks that the hot shop and nearby coupon load and that shops are listed nearest first, but it never checks where the tappable entries lead. Add coverage that tapping the first coupon's shop area and the first banner slide each open the right shop's detail page, so broken navigation gets caught.

Today the test waits for the home tab to show "邻里便利店" as the hot shop and "洗衣立减券" as the nearby coupon text. It then asserts that the first row from shopRows(home) is the nearest shop. It also looks up a local RecyclerView from fm_xrecyclerview that is never used, so I drop it. Nothing exercises the coupon or banner click targets on this screen, so a wrong shopID in the coupon or banner handlers would pass unnoticed.

Right after the ordering check, I tap ll_shop_right and assert that the next started activity carries the shopID of shop("洁丽洗衣"). For the banner, scroll_viewpager is a ViewGroup whose first child holds the slides. I tap that child's first slide and check two things: the started intent targets ShopDetailActivity, and its shopID matches shop("老码头火锅"). Comparing against shop(...).id rather than a literal keeps the test tied to the fixture data. Each getNextStartedActivity call must consume exactly one launch, so the two taps are checked in order.